The fragment that sends notifications and shows student remarks is full of explicit casts on every findViewById lookup. This covers the main RecyclerView, the floating action button, the remark dialog's views and both adapters' view holders. Each lookup carries a (RecyclerView), (ImageView), (TextView) or (CardView) cast, even though the call's result type is already inferred from the field or variable it is assigned to. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly without redundant casts, with behaviour unchanged, consistent with the other fragments and activities being tidied the same way.

Right now SendNotiFragment looks up its views the old way, casting each findViewById result explicitly. In onCreateView-style setup it casts the list RecyclerView into rv and the myFAB ImageView. Inside the remark dialog it casts mRemark_list_view and the student_name, std and div TextViews. The two adapter Holder constructors cast their roll_no, student_grno, student_name, card_items, view_remark, sr_no, remark_subject, remark_date and remark_title fields. Because findViewById on View and Dialog is generic in the Android SDK level this project probably compiles against, every one of these casts is redundant. The compiler infers the type from the assignment target, and the IDE flags each one.

The fix is to drop the cast and let inference do the work, assigning directly into the already-typed field or local. I am not switching to view binding or a binding library here. That would mean touching layouts and build config for what is purely a readability cleanup. Keeping the same lookup calls keeps runtime behaviour identical. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only without the explicit cast. So nothing about error behaviour meaningfully shifts.

One edge to check is that every target has a concrete declared type. Each removal in this file assigns to a typed field or a typed local, either ImageView fab or TextView student_name, std and div, never to a View or to var. Inference therefore picks the right type. Dialog.findViewById also needs to be the generic overload. That depends on the compile SDK level, which probably already allows it since other files in the project use uncast lookups such as findViewById(R.id.classlist) in NotiListActivity. Nothing else in the fragment changes. The Build.VERSION check and the remark-header logic stay as they are.

The same cleanup applies to the sibling screens so the codebase is consistent. These are PhotoFragment with its SpeedDialView, RecyclerView and album holder, RemarkFragment's list, FAB and holder, AllStuListRemarkActivity's hidden myFAB, and NotiListActivity's list and submit button. No new tests are really needed. The meaningful check is that the project still compiles with no redundant-cast warnings in these classes, and that opening the notification screen, the remark dialog and the lists still binds every view without a ClassCastException.